With two orders on board, shown one page each on the same screen, sliding "passenger off" on one page also ends the other order. Every page reacts to the mileage reply. Only the order whose page was slid should be closed; the other passenger should stay on board.

PassengersOff sends the "action_down_car" broadcast to ask for the mileage. The reply comes back as an "action_miles" broadcast, and the receiver handles it by reading miles and posting UrlUtils.PASSENGERSOFF for its order. Every ArriveLocFragment instance registers that receiver. So when two pages are alive, the one mileage reply fires the passenger-off request on both. The reply carries nothing that says which page asked for it.

The simplest fix is a per-fragment flag. PassengersOff sets it to true, and the receiver acts on "action_miles" only when the flag is set, clearing it straight away so a later stray reply is ignored. I could tag the intents with an order id instead, but that means changing whoever answers "action_down_car", which probably lives elsewhere and still needs a look. A test should put two orders on one screen and slide the first page. Then the first order reaches state 300, the second stays at 200, and the other page still shows the passenger-off step.